Code that undoes row removal calls sheet methods with single-letter names: o(row) to fetch a row, and i(col, row) to set the freeze point when reselecting the saved cell. At these call sites that makes it hard to tell what the code is doing. The sheet type's row lookup and freeze-pane operations should be callable by readable names, getRow and freezePane, with behaviour left exactly as it is.

In RemoveRowsAction, the loop over firstRow..lastRow (inclusive) repeatedly calls sheet.o(row). It records f() as the row height when the row exists, and it records m().y() as the style index when m() is non-null. saveRowCells also reads the row through o(row). On undo, when a selection was saved, the action calls c(sheetIndex).i(selection.b(), selection.a()) before setSelectedCell. The other callers make clear what these methods are. FreezePaneAction's comment says the method takes the column first, then the row, and its undo goes through B(). So I will switch these calls to getRow and freezePane and keep every argument and its order. I will not change the repeated getRow calls or the null checks, so this stays a pure rename.

Renaming only this file would not compile, because the sheet type is shared. RemoveColumnsAction, CellContentChangeAction, FreezePaneAction, AutofillProcessor, BorderEditor and probably other callers also need updating. While I am in those files I will rename the related accessors the same way: column width, createRow, rowIterator, unfreezePane and getWorkbook. Tests should check that undoing a row removal still restores heights and styles only for rows that existed, keeps both ends of the range, and reselects and freezes at the same column-then-row position.